The tab adapters each bold the selected tab's name through their own helper: `selectedTabText` in one, `makeSpannable` in another, `boldChange` in a third. They also disagree on view and field names. Selected-tab styling should go through one shared highlighting call so the adapters stay consistent and easier to maintain.

In TabAdapter, bindTab gives a selected tab the black1 background and white1 text. The text itself comes from `selectedTabText(tabItem.tabName, tabItem.tabName)`, imported from util, and the whole name is passed as both arguments. TabItemAdapter does the same thing through `makeSpannable`. The behaviour is the same, but each adapter has its own entry point, so they do not yet share one helper for bolding tab text. I'll switch this adapter to the shared `highlight` extension on String, called as `tabItem.tabName.highlight(tabItem.tabName)`, and change the import to match. Being an extension on the name makes clear that the name is the text being styled. I'll also update the comment about passing the name twice so it refers to `highlight`.

The other adapters change at the same time: tabTextView becomes tabText, `getTabSelectListener()` replaces the old binder fields, and TabItemData takes `tabName`/`mallNo`. I still need to check whether `selectedTabText` has any remaining callers before removing it. A test should confirm that a selected tab's text is the full name, bolded, and that unselected tabs still show plain text with the lightgray shape.